Online content channel lists stop paging one page before their configured maximum. With 60 items per page and a cap of 600, users only ever see 540 items. The last page that fits within the cap should load too, so the full 600 items are reachable.

Right now the page loader computes end as start plus LOAD_VIDEO_NUM_PER_TIME and refuses the request when end is greater than or equal to LOAD_VIDEO_NUM_MAX. A page whose end lands exactly on the cap, start 540 and end 600, is therefore rejected and isLoaded is set false. The cap is meant as an inclusive upper bound on items, not an exclusive one. The fix is to refuse only when end is strictly greater than the maximum. I keep the rule as a check on the page's end rather than on start, so a page that would overshoot the cap is still refused whole rather than cut short.

The same off-by-one appears in the other list screens and the singer paging adapter, including the "load more" guards that compare count plus page size against the max. Those need the same inclusive comparison and updated comments, or the screens will disagree. A test should check that start 540 is requested and start 600 is refused.